The login test only checks whether an alias event for a user was sent at all, so it cannot tell whether a login was handled once or several times. Each MainActivity registered on the event bus handles a login. When an activity is recreated, for example on rotation, the old instance might stay subscribed and process the same login again. That would send duplicate Mixpanel aliases and identify calls. The test should show that recreating the activity does not change how many times one login is handled.

The helper `aliased` scans `MixpanelAPI.getSentEvents()` and ORs together whether any `$create_alias` event has the given alias. That boolean is enough for "user 7 was aliased" and "user 8 was not". It cannot catch a second handler reacting to the same login. I'll turn it into `aliases`, which returns how many matching events there are. The two existing checks keep their meaning: a new user needs a count above zero, and a returning user needs exactly zero.

For the new case I won't assert an absolute count of one. Other MainActivity instances may still be on `MainEventBus` from setup or other tests. The intent-handler test makes the same point: every MainActivity still on the bus handles an event. So I measure a baseline instead. I clear the sent events, log in user 7 again, idle the main looper, and record the number of aliases as `handlers`. Then I call `controller.recreate()`, log in the same way a second time, and idle again. If the old instance is properly unsubscribed and the new one registered, the total is exactly `2 * handlers`. If the destroyed instance still listens, the second login adds one more. If the recreated one never registers, it adds one fewer. The test therefore catches both failures. Each login must reuse the new-user JSON (`USER` with its `true}`) so that it actually produces an alias. Both logins also need tokens, or the alias path might differ.

Clearing the sent-event list changes what later assertions in the test see, so I should check that nothing after this block relies on earlier events. The teardown that follows calls `saveInstanceState`, `pause`, `stop` and `destroy` on `controller`. After `recreate()` it probably acts on the new instance, but I should confirm that. I also need to confirm the final "no current activity posts nothing" check still holds.